The photo picker and crop screens are supposed to run full screen, but the status and navigation bars stay visible on every Android version. Both screens should hide those bars, and on API 19 and up keep them hidden in sticky immersive mode.

In `ImageSelectFragment.hideSystemUi`, the API 12–18 branch passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it hides neither bar. The API 19+ branch passes only `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. That flag only changes how hidden bars behave when the user swipes, and on its own it hides nothing. So neither branch actually hides the bars. `SampleCropLyricalActivity.hideSystemUi` has the same defect, with a raw 8 in the lower branch, so I fix both together.

The fix is to name the real flags. Lower APIs get `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, and 19+ gets those two plus `IMMERSIVE_STICKY`. API 11 and below stay untouched. A test should build the gallery activity and the crop activity, then check that the decor view's visibility contains both the hide-navigation and fullscreen bits. It should mask with those bits, because other flags may also be set. The gallery check probably depends on the picker fragment applying these flags.